The handler that processes the server reply to a block-members request does not build. Its code names the block callback, the add-blocking listener and the relation-type enum as `HSPSocial$HSPBlockMembersCB`, `HSPSocial$HSPAddBlockingListener` and `HSPDetailedProfile$HSPRelationType`, and the compiler does not accept these as references to the nested types. The unblock and unfollow handlers have the same problem. The block flow should compile cleanly again, with its runtime behaviour left exactly as it is: cache updates, listener notification, callback results and the relation-change report. Until then the social module cannot be built at all.

This handler is built with the requested `memberNos` and a block callback. On success it inserts each returned profile into the profile cache and marks the member as blocked in the detailed-profile cache, logging but not stopping when that update fails. It collects the blocked member numbers and, when the cache is in use and the social-cache insert succeeds, replaces that list with the requested members found in the profile cache. It then notifies a copy of `HSPSocial.sAddBlockingListenerSet` and calls `HSPSocial.sendBipForChangingRelation` with the list size and the BLOCK relation. None of that logic is at fault.

The fault is in how types are named. The callback, the listener and `HSPRelationType` are nested types, inside `HSPSocial` and `HSPDetailedProfile`. In Java source a nested type is reached through the dot-qualified name. A `$` in the name is read as part of a single identifier, so `HSPSocial$HSPBlockMembersCB` asks for a top-level class of that exact name, and the compiler probably finds none. That breaks the field, the constructor parameter, the cast in the listener loop, and every use of `HSP_RELATIONTYPE_BLOCK`.

I'll write each reference as `HSPSocial.HSPBlockMembersCB`, `HSPSocial.HSPAddBlockingListener` and `HSPDetailedProfile.HSPRelationType`. Importing the nested types by their simple names would also work, but the dotted form keeps the owning class visible and matches how the sibling handlers will read. Renaming the nested types into top-level classes is not an option, because callers implement these callbacks and listeners under their current names. The class name `HSPSocial$4` is a legal identifier, and `HSPSocial` refers to it, so I'll keep it.

Behaviour should not move. The unchecked cast of the copied listener set to `Set<HSPSocial.HSPAddBlockingListener>` iterates just as before, and each listener call stays inside its own try. The log line still concatenates the enum constant, so its text is whatever the constant prints today. The same fix is needed in `HSPUnblockMembersHandler` and `HSPUnfollowMembersHandler`, for their callbacks, their removal listeners and the BLOCK, FOLLOW and NONE relation constants. `HSPSocial` itself needs tidying of unused imports where it now hands work to the named handler classes. Any other `$`-qualified references elsewhere still need a search.

The first check is that the module compiles. After that, a test of the block path should confirm three things for a successful reply. The detailed-profile cache receives `HSP_RELATIONTYPE_BLOCK` for each member. Every registered add-blocking listener is called with the final list, even if an earlier listener throws. `sendBipForChangingRelation` receives that list's size, including the case where the cache replacement changes the list.